Importing a userebookprogress from a JSON stream always fails. createUsingJsonStream reads the whole object and then throws "JSON object doesn't have the primary key field '_id'", even when _id is present. Nothing ever gets stored. A JSON object that carries _id should be saved as a managed object in the realm and returned. The error should be kept only for input that really lacks the key.

Right now createUsingJsonStream builds an unmanaged userebookprogress and fills it field by field: _id, _partition and the others, skipping names it does not know. After reader.endObject() it throws the missing-primary-key IllegalArgumentException with no condition at all. So every call fails no matter what the JSON holds, and the object it filled is thrown away. The Javadoc still calls the result unmanaged, but a primary-key model read from a stream should end up in the realm. I'll track whether the _id branch ran with a local flag and set it after either sub-branch, including the one where a JSON null is skipped. I'll throw only when the flag is unset, and otherwise return realm.copyToRealm(obj). The Javadoc needs updating to say the object is copied into the realm and must hold _id.

I'm keeping the copy to the very end rather than creating the managed row as soon as _id is read. That way the field-reading loop stays as it is, and the missing-key check needs no early-exit path. The sibling userbookprogress proxy probably has the same unconditional throw and should get the same fix. Tests should pin two things. A JSON object with _id yields a managed object whose fields match the input. One without _id still throws the same message.